The app's fragments are built on BaseFunctionFragment, which extends Fragment directly, so the fragment service's tracker never reaches them: it only works with app.adapter.BaseFragment. They should be tracked like any other BaseFragment. Token-refresh handling must keep working as it does today, and each fragment should still see a refresh event once.

BaseFunctionFragment derives straight from Fragment. It has its own @Subscribe handler, subscribeCallEventBusTokenRefreshed, which logs and lets subclasses retry work through onRefreshToken. The tracker side is in app.adapter.BaseFragment. That class already logs onCreate to Crashlytics, handles onHiddenChanged, and has its own @Subscribe subscribeCallEventBusTokenRefreshed. I could copy that tracker behaviour into BaseFunctionFragment, but that gives two copies to keep in sync. It is simpler to make BaseFunctionFragment inherit from BaseFragment.

Two conflicts follow. BaseFragment declares onHiddenChanged as final, so I open it; app fragments probably override it, and those overrides need to call super so BaseFragment's hidden-state logic still runs. Both classes also define a handler with the same signature, so I mark BaseFragment's as open and override it in BaseFunctionFragment. EventBus should then register only the subclass method, so the event arrives once and BaseFragment's debug log no longer fires for these fragments. I still need to check that BaseFunctionFragment's onCreate reaches BaseFragment's through super. A test should check that a token refresh triggers onRefreshToken exactly once, and that show/hide transitions still reach the tracker.